The image-compression step in the blog editor, used before uploading a picture, calls the compression library through meaningless names such as b_2, c_2, e and f, and methods like aB, aC, a and b. Nobody can tell from reading it what is configured or which callback means success or failure. The types and methods should have descriptive names so the upload flow is readable and safe to maintain. Behaviour should not change.

Right now the editor builds an f, fills an e with aB(source path) and aC(target path), attaches it with config.a, and starts a b_2 with a c_2 callback whose a method uploads the compressed file (deleting it afterwards) and whose b method falls back to the original file, which is never deleted. The behaviour is fine. The problem is the naming. The only clues to what a versus b means are the comments, and it would be easy to swap source and destination. I am renaming the library types to CompressConfig, CompressItem, CompressListener and ImageCompressor, and the methods to setSrcPath, setDstPath, addItem, onSuccess and onFailure. That makes the call site read as it behaves, and it is better than piling more comments onto the obscure names.

The rename has to happen inside the gdcplibrary package itself, so those classes and every other caller of them need updating together, and that still needs a look across the project. The setters must keep returning the item, because the call site chains setSrcPath into setDstPath. The two callbacks must keep their mapping: success uploads the random UUID path with the delete flag true, and failure uploads file.getPath() with false. A test should check that a successful compression uploads and deletes only the temporary output, and that a failure uploads the untouched original without deleting it.